The main screen's flow and observer helper classes have names like MainViewModelSpecialInlinedMapNotNullClosure2 and MainActivitySubscribeToUIOutputsInlinedObserveClosure. Those names say nothing about what each helper does, which makes the view model and activity hard to read and maintain. Each helper should be named for its purpose, with no change in behaviour.

In MainViewModel there are three wrapper flows. One turns the nullable review request into a stream of CustomReviewInfo. One maps the list of babies to BottomNavigationChildItem entries. One maps MainAction to a Boolean for bottom navigation visibility. MainActivity launches several lifecycle-bound observer objects, and their names only say where they are called from, sometimes followed by a counter. The class named for navigationCompleted currently navigates to the emitted directions, and the one named for UI outputs forwards UI events to the view model, so the names only point at their call sites. I'll give each class a name that describes its job: ReviewInfoFlow, BottomNavigationItemsFlow, BottomNavigationVisibilityFlow, plus observer names such as StartDestinationObserver and CompletedNavigationObserver. The inner map collector gets a matching name too.

This is a pure rename. The class bodies keep their logic: upstream.collect with the same collector, and repeatOnLifecycle(STARTED) in the observers. The combine call in the view model keeps its argument order. Every call site in MainViewModel and MainActivity has to move to the new names together. I still need to check for other references, for example in tests. Existing tests should keep passing unchanged. A useful new check is that bottom navigation items, visibility and review info still emit the same values for a given upstream input.